The sleep monitor service no longer fits the rest of the sleep alarm code. It still imports the old `monitor` holders, while the receiver and the launch/stop actions now use the shared sleep state in `app.sleep.alarm`. The screen-state receiver also asks the service to end the current record when the phone is unlocked, and the service has no way to do that.

I want the service to publish its countdown and cancellation states through the same shared state everyone else reads. Unlocking should close the open sleep record. During the countdown, the user's chosen white noise should play in a loop, and it should stop when they turn it off or cancel.

Today the service imports `CountdownHolder`, `SleepStateHolder` and the state classes from the `monitor` package. START_COUNTDOWN sets `endTimeMillis` to the start plus 600_000L, clears `alarmScheduled` and publishes a `CountdownState`. CANCEL_COUNTDOWN stops the countdown, publishes `CancelledState("已取消入睡监测")` and stops the service. `confirmSleep` returns early if `alarmScheduled` is already set or if the current state is not a `CountdownState`, so it fires only once. `stopCountdown` cancels the job, releases media and also clears `CountdownHolder.timer`.

The state now lives in one store, `SleepStateStore`, in `app.sleep.alarm`. It holds a `state` flow, a `whiteNoise` flow and an `update` method. The countdown's start and end times already travel inside `CountdownState`, so I drop `CountdownHolder` rather than port it, and `stopCountdown` stops touching a timer. `ScreenStateReceiver` already checks for `CountdownState` and launches `s.endSleepOnWake(sid)` in the service's `lifecycleScope`, so the service must provide that suspend function. I keep it thin: it hands the record id to `SleepSyncTask(this, recordId).run()`, and the sync logic stays out of the service. I also add a `wakeHandled` field alongside the other per-session flags. It is probably meant to keep wake handling to a single run, the same way `alarmScheduled` does for confirmation, but how the receiver uses it still needs a look.

For white noise I add an entry point that takes the selected asset name, or null for off. It always calls `releaseMedia()` first, which means changing the selection stops the previous sound and null simply leaves silence. When a name is given, it requests `AUDIOFOCUS_GAIN`, then opens the asset with `openFd` into a `MediaPlayer` set to loop, prepares it and starts it. I reuse the existing `alarmPlayer` and `audioFocusRequest` fields instead of adding a second player. Because of that, `stopCountdown` and cancellation, which already call `releaseMedia()`, also stop the noise and give up focus with no extra code. One cost is that anything else using `alarmPlayer` will replace the noise, and that seems acceptable. `openFd` fails on a missing or compressed asset, so the noise files need to be packaged uncompressed. Whatever observes `SleepStateStore.whiteNoise` and calls this entry point still needs wiring or checking.

Other places have to follow. `LaunchSleep` and `SaveSleep` now read `viewModel.activeSession`. `StopSleep` publishes `CancelledState("已取消")` through the store instead of the removed alarm notifier. Any remaining reference to the `monitor` package or to `CountdownHolder.timer` has to move over, and a screen that showed the timer should work it out from `CountdownState`.

Tests should pin down several things:
- START_COUNTDOWN publishes a `CountdownState` whose end is the start plus 600_000 ms.
- Cancelling publishes `CancelledState("已取消入睡监测")`.
- `confirmSleep` runs once and only while in `CountdownState`.
- Selecting a noise and then null leaves no player and no focus request.
- Switching noise releases the earlier player.
- `stopCountdown` silences the noise.
- `endSleepOnWake` passes the given record id to the sync task.